Several screens refer to shared pieces by names that say nothing about what they are. Icons and button contents show up as bare number-like identifiers, the domain detail screen's refresh helper sounds as if it refreshes twice, and its list content-type value reads like a key. Everything should get a name that says what it is, so the screens are easier to read and change. How the screens behave should stay exactly the same.

In the domain detail screen, the refresh action, the error box's retry and the save callback after adding or editing a record all call `incrementTickAgain(tick)` from a coroutine. "Again" suggests a second or repeated bump, when all I mean is one reload, so I'm renaming it to `incrementTick`. The lazy list's content-type factory gets `DomainDetailItemsKey`, which reads like an item key even though it fills the content-type slot. It is probably a null or constant content type, so `DomainDetailNullContentType` says what it is. The other screens (Whois, Quota, API keys, Upgrade, Accounts) pass icon and button lambdas with opaque numeric names. I'm giving them descriptive names such as `whoisBackIcon`, `quotaRefreshIcon` and `addAccountIcon`. In the API keys list I'm also renaming the local `item` to `itemContent`, because `item` collides in meaning with the LazyColumn DSL.

This is purely a rename. The declarations of these symbols live elsewhere and have to be renamed in the same step, or the build breaks. I still need to check that nothing else references the old names. A test should confirm that refresh, retry and save still trigger a single reload, and that list keys and content types stay the same.